The monster code works, but its names mislead anyone reading it. The boss route tables don't match the bosses that use them. Boss C walks the table named for B, Boss D walks the one named for C, and the slow-moving boss walks the one named for D. The method that turns a defeated devil or enemy into a collectible coin has a generic name that suggests a full state reset. The view offsets passed into the update method have names that say nothing about their purpose, and the wall-probe index is called a delta when it is a tile index. I want names that say what each thing is, so that tuning boss paths or the defeat logic doesn't mean tracing which table feeds which boss. Gameplay must not change at all.

Today Monster holds four static route tables of x,y tile pairs. In these tables an x of 98 means pause and an x of 99 means the right screen edge. routeA feeds the first boss. In the switch over boss kinds, case 13 (commented Boss C) reads routeB and case 14 (Boss D) reads routeC. A separate branch, the one that fires and then steers toward targetX/targetY, reads routeD; it is probably the second boss. Any change to a boss's path therefore starts with a lookup that contradicts the labels. The fix is to make the letter of each table match the boss that walks it.

I will rename the tables and keep their contents exactly as they are. The current routeD contents, the short loop starting 5, 4, 4, 3, become routeB. The current routeB contents, the long sequence starting 0, 0, 0, 4 with the 98 pauses, become routeC. The current routeC contents, the one with 99 edge markers, become routeD. Each reader then moves with its data. Case 13 switches to routeC, case 14 to routeD, and the targetX/targetY branch to routeB. The wrap checks against length minus one must follow the same table the index reads from. If any one of these points at the old name, the boss still runs, but it indexes a table of a different length, which could overrun the array or cut the path short. That is why I will rewrite every index read and every length check as matched pairs, not edit the declarations alone. Swapping the contents in place and leaving the readers alone is the alternative. It would change which route each boss walks, because case 13 would then read the short loop, so I prefer to move the declarations and readers together and keep routeA untouched.

The method now called reset() sets kind to 9 and frameStart to 96, which turns the monster into the coin pickup. It is called when a devil's case runs and in the defeat path after damage, where a non-boss becomes a coin instead of halting. I will rename it to turnIntoCoin so the call sites read as what happens. Before compiling I need to confirm that nothing outside this file calls reset(). I believe nothing does, but it still needs a check, because a stale caller would break the build.

The update method takes two ints named vY and vYY. In the boss-touch test, vY is subtracted from player.pixelX, so it is the horizontal view offset. I will name the parameters viewX and viewY. Callers pass them by position, so no call site changes, though the second one deserves a look later to see where it is used. Inside the walker logic, the local deltaX is a map index one tile ahead of the monster, used to check for a wall before reversing velX. Calling it ahead makes the wall test read plainly. The two branches, for velX<0 and velX>0, each declare their own copy, so both get the same rename.

The edge case that matters is keeping pathIndex consistent. It always advances by two and wraps to zero, and each boss only ever uses one table, so relabeling does not change where any boss starts or how it loops.

For testing, I want each boss to follow exactly the same tile sequence as before: Boss C over the long pause-laden route, Boss D over the route with the right-edge markers and firing on each step, and the targeting boss over the short loop. A devil, and an enemy killed with damage, should still become a coin with the same frame. A walker should still reverse at walls and ledges.